Clearing the search result view does not stop work that is already running. A search job and its plugin searches keep going after clearView, and when the job finishes, the plugin searches read the panel's current searchContext. That context is null after clearing, or it belongs to a different search. Clearing the view should stop everything in flight, as starting a new search does. A plugin search should only ever use the context its own job was started for.

Right now startPluginSearches gets a context argument but uses it only to build the XML search expression. The null check on the remote host list, the loop over hosts, and the search root passed to each RemoteSearchContext all read the searchContext field instead. The comment there even says both must still be the same when the job finishes. clearView sets searchContext to null without stopping anything. So if a job finishes after the view is cleared, the plugin searches dereference a null field. If a new search has started, they can mix the new context's hosts and root with the old expression. The real fix is to read only the captured context everywhere in that method. Then a late-finishing job is self-consistent no matter what the panel holds. A null check on the field at run time would only hide the mismatch.

Separately, clearView should cancel in-flight work the way a new search does. It should call stopPluginSearches and interrupt currentSearch when it is non-null, before the context is cleared. I still need to check that stopPluginSearches handles a null worker, and that interrupting a job that has already finished does no harm. A test should start a search, clear the view before or while the job finishes, and assert that no plugin search starts and nothing throws. A second case should check that plugin searches use the host list and search root of the context they were built from, even after searchContext has changed.